The mixin that restores the sapling for the brown amber quest task checks the NBT type with a bare magic number 10, plus a comment explaining what 10 means. I'd like that check to say plainly that it expects a compound tag. That way the intent is readable without the comment, and the check can't drift out of sync with the comment.

Right now `wanderlust$restoreSapling` casts `this` to `ItemTask` and returns early unless three things hold. The task id must equal 2193835513944068377L. The tag must contain "item" as type 10. The "item" compound must be empty. The literal 10 only makes sense because of the comment above it. Minecraft's `Tag` interface already defines `TAG_COMPOUND` for exactly this, so I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND` to `tag.contains`. Then the part of the comment about type 10 can go, and I'll keep the line that says the task must have this id and an empty item compound.

The constant should have the same value as the literal, so the check should behave exactly as before. The id check, the emptiness check and the later registry lookup for the sapling are not touched. No other files need changes. The behaviour just needs to keep holding: a non-compound "item" or a different task id leaves the task untouched.